The price views (the best-price bar, the depth rows, the other-prices list, the number input and the price indicator) look up their layouts, colors, drawables and strings by raw integer literals. Those numbers say nothing about which resource is meant. They also stop matching as soon as the resource table is regenerated, for example when any resource is added or renamed. When that happens the views can show wrong colors or images, or crash at inflate time. Every such lookup should refer to its resource by name, so the code stays readable and keeps working across resource changes.

In `BestPriceLinearLayout`, `initViews` inflates its layout with a bare number, 2130903197. The same class already finds its children through `R.id.best_ask_price` and the other `R.id` names, so the class already uses the generated `R` class. The rest of the file does not. The highlight color for a nonzero change is 2131296332. The ask and bid labels come from strings 2131559021 and 2131559020. The direction switch fills `askBarResource`, `askResource` and `askImgResource`, and the bid equivalents, with literal drawable and color numbers. That switch has three cases, -1, 0 and 1. Any other direction keeps the neutral values set before the switch.

The problem is that these integers are only correct for one particular build of the resource table. aapt assigns IDs by type and by order, so adding a single color or drawable can shift every later ID. Nothing at compile time would notice. `getColor` would quietly return a different color, `appendImage` would load the wrong arrow, and `inflate` could fail outright. The literals also hide what each value means. Nobody reading `askResource = 2131296327` can tell it is meant to be the "down" color.

I could pull the numbers out into named `static final int` constants. That would fix readability but not fragility, because the constants would still be frozen values. The real fix is to point each lookup at its `R.layout`, `R.color`, `R.drawable` or `R.string` field, so the compiler links it to the live table. For that to work, each literal needs a named resource in the project's XML. The names have to be ones that describe the role: `best_price`, `price_wall_highlight`, `best_price_bar_up/down/neutral`, `price_change_up/down/neutral`, `price_arrow_up/down`, and the two `list_title_symbol_*_price` strings.

The risky part is getting each mapping right and keeping it consistent across files. 2131296332 appears here as the ask and bid highlight. It also appears in `PriceLinearLayout` for the change text and in `OtherPricesLinearLayout` for wall orders, so it must become `price_wall_highlight` everywhere. 2131296328 serves as the neutral text color in this class and as the outside-spread bar color in `OtherPricesLinearLayout`. Both must map to `price_change_neutral`, or one of the two will change appearance. The 0 sentinel for "no image" in `askImgResource` and `bidImgResource` has to stay a literal 0, because `appendImage` is skipped only when the value is 0. The neutral defaults before each switch must stay identical to case 0, so directions outside -1..1 render the same as before.

Beyond this file, the same cleanup applies to `PriceLinearLayout`, `OtherPricesLinearLayout`, `NumberInput` and `PriceIndicator`. Some of those lack an `import com.gt.R;` and need one. The resource XML needs entries whose names match. I still need to check that no other class in the project uses the same literals, because any that remain would break once the IDs shift.

A test should inflate `BestPriceLinearLayout` and drive each direction value: -1, 0, 1, plus one value outside that range. For each, it should check that the bar background, the label text color and the presence of the arrow image match the named resources. It should also check that a nonzero change sets `price_wall_highlight` on the price text. A simple build-time check could scan the sources for literals in the 0x7f range. That would catch any leftovers.